Resource loading in uncompress only keeps what the first read call returns. If a stream delivers a compressed file in several chunks, the rest is silently dropped and the later readers throw or decode garbage. Each resource should load completely, up to the buffer size, whatever the stream's chunking.

Right now uncompress allocates a buffer of bufferSize, calls resource.read(buffer) once, and sizes data from that return value. InputStream.read is allowed to return fewer bytes than are available, and some streams probably hand back partial chunks. In that case the compressed data is truncated with no error. At end of stream the call returns -1, and the negative array size throws into the catch, which returns null. I want to keep reading into the same buffer at the current offset until either bufferSize bytes are filled or read returns zero or less, then copy exactly the bytes read.

I can't use readFully here because the true length isn't known in advance, and a short file would throw EOFException. The loop keeps bufferSize as the upper bound, so larger files are still cut off, and the doc comment should say only that. An empty stream now yields an empty array instead of the negative-size path. SpriteSheet's single read calls have the same flaw and need the same kind of fix. A test should feed a stream that returns a few bytes per call and check that the full content comes back.